Several test classes repeat the same check that blanking each mandatory field produces exactly one "Mandatory field" error per field and nothing else. The loop is copied into each test. The check should live in one place so that every document test does it the same way.

Today each test, such as the line-transaction and authorization tests, builds a Session and runs "set " plus each path to blank the field. It then reads errors() and asserts that the output contains "ERROR <path>: Mandatory field" followed by a newline for every path. Last, it asserts that the number of newline-split lines equals the number of paths. That is about ten identical lines per test. Session already drives the host and returns errors, so I'll give it a varargs assertMandatory(String... paths) that does those three steps. The tests then shrink to one chained call on the session their factory returns. A free-standing static helper is the other option, but it would need the session passed in and would read less naturally.

Session then depends on JUnit's Assert. It is test support, so that is fine. I'll use Assert.assertTrue and Assert.assertEquals directly and keep the path as the failure message. The behaviour has to match the old loops exactly, including counting lines by splitting on "\n". Other tests that copy the pattern probably should switch too. Those tests still need a look. The existing tests already pin down the behaviour, so it is enough that they still pass once converted.